The shared view and analytics helpers live nested inside StoreRepository. Callers reach them under either StoreRepository.BaseUtils or StoreRepository.AppUtils, which ties unrelated UI code to a data repository class. The helpers should be reachable as one standalone utility in the repository package, under a single name.

Today ScrollAnalyticsListener logs the products-purchases scroll event through StoreRepository.BaseUtils.trackEventRes, passing the adapter's firebaseAnalyticsManager, the string resource, and the trailing null, 2, null arguments. Other callers reach the same kind of helpers in two ways. MainPageChangeListener and ReceiptsAdapter go through StoreRepository.BaseUtils. The brand, feedback and discover classes, plus the Kotlin repository impls, import StoreRepository.AppUtils. Having two names nested in a repository for one set of helpers is the problem. The fix is to pull the helpers out into a top-level AppUtils in app.data.repository.

In this file that means adding the new import and pointing the trackEventRes call at AppUtils, keeping the arguments exactly as they are. The scrollFlag guard and its one-shot behaviour stay the same. The StoreRepository import stays for now, though it may no longer be needed here. I still have to check that. I'd rather not keep an alias inside StoreRepository, because that leaves two paths alive. Every caller has to move together, including the Kotlin files and others I still need to find. A compile of the whole project is the real check. A test should confirm the scroll event fires once per listener and uses the same resource id.